After a software-rendered capture, views are left on the wrong layer type. Every view in the tree is switched to software layering. Afterwards only the target view is set to hardware, whatever it had before, and its descendants stay on software. Each view should get back exactly the layer type it had before the capture.

Right now captureWithSoftwareRender walks the tree recursively with setSoftwareLayer and puts every view, children first, on LAYER_TYPE_SOFTWARE. It draws into the bitmap, then posts one action that sets only targetView to LAYER_TYPE_HARDWARE. That has two problems. All the descendants stay on software layers for good. The target itself is forced to hardware even if it was on LAYER_TYPE_NONE, or already on software, before the call. Hardcoding hardware for the children as well would repeat the second problem, so I'll record each view's layerType in a map just before overwriting it, inside the same recursive walk. The posted cleanup then restores every entry from that map.

The restore stays posted inside finally, so it still runs if drawing throws. If setSoftwareLayer itself throws partway through the walk, the map holds only the views already visited, and only those get restored, which is correct. A test should put a child on LAYER_TYPE_NONE and another on LAYER_TYPE_HARDWARE, capture, let the posted action run, and check that each view has its original type back.